The billing manager's remote interface cannot do several things the billing and route-settlement screens need. The check-in screen cannot fetch the route transactions that adjust invoice lines, and the apply-cash screen cannot list a customer's open charges or count them. Route settlement cannot be stored, and route-control totals cannot be summed from the run's invoices. Direct invoices cannot be generated from packing notes, and a stored object cannot be read with a lock. These operations are wanted on the billing service so those screens can work through it, one invoice per customer for direct invoicing.

Today the billing manager interface offers generic persistence, such as storing an object as new or in place of the stored one, but no queries or actions specific to check-in, cash application or route settlement. The screens that need them have nothing on this service to call. The fix is to declare each operation on the interface, with a comment that says what it returns. The related manager interfaces for scanning, garments and delivery are being extended the same way. The implementing manager classes, and probably any remote proxies or test doubles, still need a look so that they provide every new method.

Two of the queries take a SelectionCriteria rather than a long argument list, which matches how the existing criteria-based methods work. The check-in query reads ROUTECONTROL_ID and two flags, showAdjustedSpecialChargeLines and showAdjustedTaxLines. The apply-cash query reads custToApply and an optional ARTransactionID exclusion. The billing genericLoad takes a lock flag and throws NoDataFoundException when nothing is stored. The garment manager's genericLoad returns null instead, so callers must not assume the two behave the same, and the comments should say which is which.

Edge cases I want tests for:
- Adjustments: special-charge and tax lines appear only when their flags are set.
- Open charges: transactions listed under ARTransactionID are left out.
- Open amount: OpenAmount equals the amount not yet applied.
- Counting: a customer with no open debit transactions gets 0.
- Locked load: it throws on a missing ID.
- Route totals: pre-billed charge and COD, and the sumInvoices values, are summed over the invoices of the run.
- Direct invoicing: it yields one invoice per customer, includes all of that customer's services only when directInvAllServices is set, and returns the numbers of the invoices made.
- Settlement update: it stores the route sheet amounts, expenses and status.